The model class for a single address-book contact is named CallLogGroup, although it holds a person's emails, groups and display name. The name misleads anyone reading the contact screens, the group membership screens and their dialogs. The class should carry a name that says it is a contact, and every use should follow it, with no change in behaviour.

In ClickHandler, the email case reads activity.contact, typed as CallLogGroup, and takes its emails list. The group-members case, once contactsLoaded is true, passes allContacts and groupContacts (both ArrayList<CallLogGroup>) to ContactPickerDialog. The type has a contact id, a display name, emails and group memberships, so the name CallLogGroup is simply wrong. Meanwhile the actual group type is CallLogResult, which makes it worse. I am renaming only the contact model now. CallLogResult stays as it is so this rename stays mechanical and reviewable.

Because this is a type rename, every reference has to move together or the build breaks. That covers the import and local declarations here, the fields and callbacks in Activity_mycontact_groupcontact, the ContactPickerDialog and GroupEditDialog signatures, GroupUpdateAction's fields and casts, and probably ContactsHelper and the adapters, which I still need to check. Logic stays identical: the id comparisons, the getContactId matching and the loaded check are untouched. There is no new behaviour to test. A successful compile plus the existing email-click and group-picker flows behaving as before should pin it down.